The asset record list reads its data through fields named like market trades: price, tradeTime, buyerId and sellerId. The server fields behind them are the amount, the creation time, the asset type and the transaction type. The adapter's own comments already talk about assetType and recordType, while the code switches on buyerId and sellerId, so anyone reading it has to map the names by hand. I want the record model and the list adapter to use names that say what the values are. The list must look and behave exactly as it does now.

Right now the parser fills TradeRecord from the server reply under unrelated names. JSON "type" goes into buyerId, "transaction_type" into sellerId, "amount" into price, "lock_amount" into amount, "lock_type" into status, "lock_time" into type, and "create_time" into tradeTime. The adapter then formats price as the amount and scales tradeTime by 1000L for the timestamp. It picks YBT or KT labels by switching on buyerId, and picks the record-type label by switching on sellerId. The output is correct, but the code says the opposite of what the comments describe.

I'll rename the model fields to match the server keys: amount, lockAmount, createTime, assetType, recordType, lockTime and lockType. Then I'll point the parser and the adapter at the new names. I prefer this to adding more comments, because comments already exist here and have not prevented the confusion. The tricky part is amount. It currently holds lock_amount and will now hold the plain amount. Any other code that reads TradeRecord.amount would silently change meaning, so I still need to check every reference to the class and not just rely on the compiler. The fields that disappear, such as price, buyerId and sellerId, will at least fail to compile wherever they are still used.

A test should parse a sample record and bind it. It should check that the shown number comes from "amount" and not "lock_amount", and that the time is create_time in seconds times 1000. It should check that the YBT and KT label sets are chosen by "type" and the label text by "transaction_type", including the fallback "YBT --" and "KT --" labels for unknown codes. It should also check that a recycled row gets its amount colour reset to 0xFF4F5B6F.